The boot receiver still uses the control layer's old callback names and argument order. Now that the root-shell code is reorganized, it no longer compiles against that code. It needs to keep receiving readiness, root results and disconnects so the boot-time service start and its retry-on-failure keep working.

Right now CoolifyBootReceiver overrides onControlReady, onStartResult(generatedByService, success) and onControlIdle. The reworked control package instead declares onRootResult(success, fromService) and onRootFailed on ControlCallback, and onStateChanged and onDisconnect on ControlStateListener. ControlDispatcher forwards those same events to the boot path. With @Override on every method, the old names will not compile, so the receiver must move to the new contract. A side adapter could translate the old names, but that would keep two vocabularies for the same events.

The easy mistake is the argument order. The old method took the service flag first, and the new one takes success first. A plain rename would make the !success restart check read the wrong boolean. I swap the parameters and keep the body's logic as it is. The static bootHandled guard stays inside onStateChanged. That matters because it now fires after every finished command, not only once at readiness. The receiver probably also needs an onRootFailed override, and something has to register it with ControlDispatcher as a callback and a state listener. Both still need a look. A test should check three things. onRootResult(false, …) with a context schedules the 30-second restart. onRootResult(true, …) does not. Repeated onStateChanged calls run the boot scan only once.